Sending a video message fails because the Pinger send-message gateway lacks operations the video send flow now needs. It cannot read or store the hi-res video link kept for a conversation item, and it cannot tell whether an address already has a conversation. Video sends should complete end to end.

The SendMessageGateway interface now asks for getHiResLink, updateHiResLink and addConversationIfNeeded, and PingerVideoCommunicationsModel calls getHiResLink when a send returns a server message id. PingerSendmessageGateway only implements the older members, ending with isBlocked always returning false, so it no longer satisfies the interface. The hi-res link is the item's local_media_path, and TextfreeGateway probably already exposes getLocalVideoPath and updateLocalVideoPath for it, so I delegate to those rather than adding a separate column or store. A null hiResLink in updateHiResLink is skipped instead of clearing the path, because the source row may simply have had none.

For addConversationIfNeeded I do not create anything here. TextfreeGateway.insertConversationItems already makes a thread when an address's first item is stored, so a second creation path would risk duplicate threads. The method only reports !isAddressKnown(address). I should confirm isAddressKnown exists and that callers read the result as "was new". The Robolectric VideoMessageTest should pin down that a video sent to a new friend succeeds and that the stored row ends up in the expected state.